Every screen that opens a goods detail page calls the shared jump helper with a bare number: 1 for an ordinary product, 3 for a seckill (miaosha) item. Readers have to guess what those numbers mean, and in the group-buy (pintuan) detail screen they sit right next to the screen's own unrelated `type` and `dialogStatus` numbers, which invites mix-ups. Each call should say which kind of detail page it opens, with no change in where the user lands.

Today `JumpGoodsDescUtils.startGoodsDescActivity` takes a context, a code and an int that picks the kind of detail page. Callers pass literal 1 with a `productCode` and literal 3 with a `seckillNo`. In `PinTuanGoodsDescActivity` this is most confusing. The `tv_wykt` click and the dialog confirm branches switch on the activity's own `type` (1 or 2) and `dialogStatus` (1, 2, 3), and inside `case 1` they pass another 1 that means something else entirely. The literal is easy to misread as "forward the current type", and nothing stops someone from passing a wrong number.

I plan to add named int constants on `JumpGoodsDescUtils`, `TYPE_NORMAL` for 1 and `TYPE_MIAOSHA` for 3, and use them at every call site. An enum or separate helper methods per kind would give stronger typing, but they would change the helper's signature and every caller's contract. Constants keep the int parameter and the behaviour exactly as they are. I will leave the activity's own `type` and `dialogStatus` switches alone, because those describe this screen's mode, not the jump target.

The constants have to equal the old literals exactly, or navigation silently changes. The helper probably handles other values too, for example a group-buy kind, so I should check its switch and give those names as well, rather than leaving a mix. The same swap goes into the other callers: home, search, me, both shopping cart screens, collection, the topic and module lists, and the sibling detail activities. The collection screen's seckill branch needs the seckill constant and its comment kept in line. A test should check that each constant opens the same activity the old literal did. In practice, tapping an ordinary product and a seckill item should land on the same pages as before.